The delayed-post helper that runs on a Context has the same name, postWithDelay, as other delayed-post helpers that are still in use. This makes call sites hard to read and easy to mix up. Context-based delayed posts should use a clearly distinct name, with no change in timing or behaviour.

Right now, closing the live search marks liveSearchFragment.isClosing as true. It then calls postWithDelay(0.1f) on the fragment's context, and that block hides the search, animates the fragment closed and applies fragment ops. The quick search path does the same after refreshMenuState(true). Both calls go through the Context receiver. Other files still import postWithDelay alongside it, probably for a different receiver, so the shared name hides which helper a call site actually uses.

I am renaming only the Context variant to postWithContextDelay, rather than removing the other helpers. The early exit when quickSearchFragment is null, the 0.1f delays and the isClosing ordering stay as they are. This file's imports probably need updating too. A test should check that isClosing is set before the delay, and that hideSearch and the close animation still run afterwards.